The Hilt-style base service in the handlers package refers to its component interface, its component manager and the component accessor through short, meaningless names like b_2, j_2 and d(). Nobody reading or maintaining the service can tell what these are or how injection works. The service should state the actual Hilt contract it fulfils, with behaviour left exactly as it is.

HiltBaseService implements an interface named b_2 and holds a volatile j_2 field. It builds that field lazily in d() using double-checked locking on componentLock, then hands back the manager's own d(). The one-time injection step casts that result to handlers.BroadcastInjector. It then casts this to KeepScreenOnPopupService, so any other subclass throws ClassCastException. From the usage it is clear these are Hilt's GeneratedComponentManager and ServiceComponentManager, and the accessor is generatedComponent(). I plan to switch to those real types and that method name instead of adding wrapper aliases. Aliases would still leave the cryptic names in the signatures, and the fragment that changes together with this file is moving to the same Hilt names, so the two stay consistent.

Control flow stays the same. The null check happens both outside and inside the synchronized block, the field stays volatile, the injected flag still limits injection to one run, and the KeepScreenOnPopupService cast and its ClassCastException comment stay as they are. Renaming d() to generatedComponent() means every caller and override of d() on this service must follow, and that still needs checking. The GeneratedComponentManager type parameter is Object because the result is cast afterwards. A test should confirm that concurrent calls to generatedComponent() build the manager exactly once, and that injection runs only once per instance.